Tapping "delete account" on the profile settings page is supposed to make the user confirm their password before the deletion prompt appears. In practice, nobody is asked for anything. The app quietly re-authenticates with a stored password and goes straight to the deletion step. Whoever is holding the phone can therefore start deleting the account without knowing its password. The tap should ask the user for their current password and show the deletion confirmation only after that password checks out.

Today onSettingsViewClick17 calls appCMSPresenter.login with the logged-in email and appPreference.getLoggedInUserPassword(). It passes a FragmentResultAction wrapping UserProfileSettingsFragment$6 with code 3, which probably opens the deletion dialog once the login succeeds. The method's own comment says deleting "asks for the password again first", but the password is never asked for. It is read from preferences, so the check always passes for whoever has the signed-in phone.

My fix is to put a prompt in front of that same login call. I'll add a small helper on the fragment. It builds an EditText with a password input type and a hint, shows it in an AlertDialog titled with the verify_your_password string, and passes the typed text to a callback when OK is pressed. Cancel just closes the dialog and does nothing. The callback runs the existing login with the typed password and the same FragmentResultAction, so the deletion flow after a successful login is unchanged. I'm not adding a separate password-comparison path, because login already validates against the server. A wrong password should then go down whatever failure path code 3 already has, which I should check. I need imports for InputType, the appcompat AlertDialog and R. I'm assuming the enter_password and verify_your_password strings exist.

The test is in SettingsTest's sign-in scenario, after the account is logged in as bo.lind@example.com. It opens the profile and taps accountDeletionBtn. It asserts that the dialog text starts with "Verify your password" followed by a newline, then types "summit22" into the view inside androidx.appcompat.R.id.custom and presses OK. It waits until a different dialog is showing, and checks that this dialog's text contains the accountDeletionTitle text. That pins down that the prompt comes first and that deletion follows only once the password is entered.